The video player's type constant for YouTube is misspelled as YOUTUDE. The log tag also names the wrong class. Meanwhile the Youku and YouTube option classes return bare 0 and 1, relying on a comment to keep them in sync with the player. I want correct names and one shared definition of the video types, so the values cannot drift apart.

VideoPlayerActivity defines YOUKU = 0 and YOUTUDE = 1 and reads the VIDEO_TYPE extra against them. An absent extra reads as 0 and so falls to the Youku path. Its TAG is built from VideoActivity.class rather than the activity itself, which makes logs misleading. YouKuOperationOption.getVideoType returns a literal 0, and YoutubeOperationOption returns a literal 1 with a comment explaining the pairing. Nothing in the compiler ties those literals to the player's constants.

I'm renaming YOUTUDE to YOUTUBE and keeping its value at 1, so existing intents behave the same. I'm pointing TAG at VideoPlayerActivity. Both option classes will return VideoPlayerActivity.YOUKU and VideoPlayerActivity.YOUTUBE, which means importing the activity there. Any other reference to YOUTUDE elsewhere probably needs the same rename. A test should pin that each option's getVideoType matches the player constant and that a missing extra still selects Youku.